Several view-model members are misnamed. The progress label shown above the status line is held in a field called "rename target". The export routines are named after moving and deleting. Readers take this as real rename or delete behaviour. The names should match what the members actually do.

The view model keeps the running job's progress label in a field named renameTarget, with a setter setRenameTarget. showScreenWithStatus reads it as the title of the Banner over statusText. Its own doc comment already calls the value the progress label. The name suggests an item being renamed, and that is misleading. The same confusion is in moveItemsToAlbum, which exports items, and in startDelete, which launches a video export job. Its flags overwrite and silent actually mean share and reel.

I'm renaming these in place rather than adding aliases, so no misleading name is left for new code to use. Behaviour stays the same. The 1920 video limit, the split by isVideo, and the hand-off to ExportPhotosJob are unchanged. Here I only switch the read to vm.progressLabel and fix the comment. Every other caller of the old setters probably needs updating too, and that still needs a search. A test should check that setting the label shows it as the banner title.